In the V2 flow result screen, the streaming request sends only the model flags and the fields that depend on the prompt. It leaves out the general parameters (prompt id, conditions and so on) that the older flow result screen sends from the same ParamsInfos, so the server gets a thinner request than before.

Separately, when the original text is recoloured against the generated content, a character whose match falls at the very start of the content is never recoloured. Both should behave like the older screen and colour the whole text.

Right now libPropertyValues starts as an empty HashMap. The modelBean tags and the promptKey switch then fill it in. "1012" puts in the content, and only "1038" adds isNewFormat. Nothing else from paramsInfos reaches the request. The older FlowResultShowActivity carries the ParamsInfos fields, so this screen falls behind it.

The simplest way to stay in step with whatever ParamsInfos holds is to round-trip it through Gson into a HashMap<String, Object> with a TypeToken, rather than copying fields one by one. That way new fields come along automatically. The model flags and the per-prompt values are still written afterwards, so they override any key of the same name. For "1012" the content is therefore set a second time, and I'll reword the comment to say so.

Two caveats. Gson turns numbers into doubles in an Object map, which is probably fine for a JSON body but is worth a look. If paramsInfos were null, fromJson would likely return null and the puts would then fail. This path already reads paramsInfos.content elsewhere, so it is probably always set, but that needs checking. A test should confirm that the request map contains promptId and conditions alongside the mode flags, and that the values specific to the switch still win.

The colouring loop checks startIndex > 0, which wrongly skips a match at position 0. I'll change it to >= 0, the correct "found" check for indexOf, and make the same fix in the matching loop in OriginalActivity. A test: the first character of the content also appears in the original, and it gets coloured.